The billing test builds its own bare activity on BaseVMActivity, with its own theme and an empty content view. This makes it diverge from how the app's home screen actually starts. The billing flow should be exercised under the same home activity setup the other tests use, so the test reflects real start-up.

BillingActivity today extends BaseVMActivity directly. In onCreate it sets an AppCompat NoActionBar theme, flips isBillingClient to true, calls super, and then installs an empty FrameLayout as content. So the billing client is brought up inside a shell that no real screen resembles. OpenActivityTest already has a HomeActivity test subclass, and that is probably the setup the rest of the suite treats as the app's entry screen. I'll have BillingActivity extend OpenActivityTest.HomeActivity instead. It keeps setting isBillingClient before super.onCreate, since the flag has to be in place before the base start-up runs. The theme call and the FrameLayout go away, and so does the FrameLayout import. This assumes HomeActivity already applies a usable theme and layout, which I still need to confirm.

I prefer this to patching the local shell with more of the home setup by hand, because that would just copy HomeActivity and drift from it over time. The catch is the new coupling: if HomeActivity's onCreate changes, BillingTest changes with it. The existing billing assertions should still hold. The test also needs to pin down that the activity reaches a resumed state without crashing, now that it inflates real home UI.